Reviewers of imported invoices in the three-way match module cannot reliably enter a review comment. The comment button on an imported invoice row should open the popup where the comment is typed. Nothing in the test suite checks that the button is editable, so a regression there would slip through unnoticed.

The three-way match job test currently only covers the round trip of uploading files through ScreenJobs.roundTrip with TWMSearchAlgorithm. Nothing in it exercises the review comment on imported invoice rows. The rows probably build a RemarkButton around a Node<String> for the comment. Whether typing a comment works depends on that button reporting itself as editable, because a non-editable remark button would probably show the text rather than open the entry popup. I haven't confirmed how RemarkButton picks its default editability, so that still needs a look in the button class.

The smallest way to pin this down is a focused unit test. I construct the button the same way the invoice rows do, with a fresh Node<String>, and assert isEditable() is true. I prefer this to driving the whole screen through a round trip, since the UI path doesn't give an easy hook on the popup. The test should mirror the rows' construction exactly, passing only the node, so that any change to the default editability of the one-argument constructor fails it. This needs imports for assertTrue, RemarkButton and Node.